The serialization helpers that attribute classes such as DefaultValue use to read fields like tag, label, outputId and outputName are being consolidated into one shared utility. This file still calls the old helper class. It should go through the consolidated one so that parsing stays consistent across the codebase.

Right now DefaultValue's key handler reads tag, label, outputId and outputName with CodecUtil.deserializeString. It parses inputFormat through OutputFormat.fromJson. The string helpers are moving to IdGenerator2, and call sites across the project are being switched over. That includes MediaTrackInfo, Connection and the error and track attribute setters. Leaving this class on CodecUtil would split field parsing between two helpers, and it breaks if CodecUtil's string deserializer goes away.

The change here is mechanical. Each deserializeString call moves to IdGenerator2.deserializeString with the same argument. The null-key guard and the Enums.areEqual dispatch stay as they are, and so does the inputFormat branch. It doesn't use the codec helper, so it needs no change. A test should feed JSON string values, including JSON null, for each key. It should confirm the fields come out the same as before and that unknown keys leave the object unchanged.